On the home screen, module cards in both list layouts sometimes show up collapsed or missing after scrolling. Items whose status is enabled should always appear at their full designed card height, even when a row view is reused after showing a disabled item. This matters because enabled services can end up invisible or squashed, so users can't see or tap them.

HomeFragmentAdapter binds two view holder types, HomeModuleListLayoutOneViewHolder and HomeModuleListLayoutTwoViewHolder. When an item's status is true, the bind code makes cvTaxiService visible and loads the image, plus the name in layout one. It never touches the card's layoutParams.height. The branch for disabled items probably shrinks that height to hide the row, and I still need to confirm this. If it does, then once RecyclerView recycles a holder from a disabled item into an enabled one, the card keeps the shrunken height. Making the card visible does not undo that.

My fix is to record the card's height when each holder is built, straight from the inflated binding, and store it as cardHeight on the holder. I then reassign layoutParams with that height in each enabled branch. I take the value from the inflated layout rather than hardcoding a dp number, so the XML stays the single source. This also keeps the value whether it is a fixed size or WRAP_CONTENT. I reassign layoutParams instead of only mutating them so the view requests a new layout. Both holder types and both bind paths need the same treatment. A test should put a disabled item in a list, scroll so its holder is reused for an enabled item, and check that the card's height matches the layout's declared height in both layouts.